The configuration upgrade class U_5d3r4last_to_5d3r5 is hard to read because of leftover clutter. In places it has an unused local, a temporary held only to be cast on the next line, and throwaway names such as sss, ccc and cls that say nothing about what they hold. The recipe-to-spot renumbering also boxes a number only to unbox it again. I want the code tidied so the intent of each step is plain to the next person who maintains these upgrade scripts. The behaviour of the upgrade, and the output it writes, must stay exactly the same.

In the spot loop over c, the local rr is declared null and never used. The donor colour for the first six spots is fetched into an Object named dontc and then cast to String on the next line. Later, the spot name built from i + 1 sits in sss. The loop that strips /sRGB from each component calls the component ccc. In the colorant-list renumbering, the single character after "(Recipe" is wrapped in a new Integer, unwrapped into cls, and then offset by esno. None of these names carries meaning, and the Integer round trip is needless.

This is a pure readability pass. I will drop rr and cast the result of dpcfg.get directly into donorcolor. I will rename sss to spotName, ccc to component and cls to spotNumber, and parse the digit with Integer.parseInt. I am keeping the declaration of spotNumber outside the loop, where cls was, rather than moving it into the branch. That keeps the change minimal, though narrowing its scope would also be fine. Integer.parseInt and new Integer(String) both throw NumberFormatException on a non-digit, so error behaviour does not change. The substring bounds 7 and 8 stay as they are, which still means only a single-digit recipe number is read. I leave that limitation alone here rather than quietly changing what the upgrade does. A sibling upgrade class is getting the same kind of tidy-up, but nothing here depends on it.

No signatures or outputs change, so no callers need touching. A test should feed in a config with /KodakSpot and /KodakRecipe entries and a ColorantList holding "(Recipe" names. It should then check that the resulting spot angles, the removal of /sRGB from components, and the "(Spot" + n + ")" renumbering with the esno offset all match what the upgrade produced before.